Splitting a file into N parts drops the trailing lines whenever the line count is not divisible by N. For example, 10 lines in 3 parts loses line 10. The last part should hold every leftover line, so that no data is lost from the end of the file.

Right now splitlen is lineCount/splitcount, using integer division. Each part's loop reads while leng < splitlen, so every part gets exactly that many lines. Any remainder from the division is never written. With 10 lines and 3 parts that is 3, 3 and 3 lines, and line 10 vanishes. I could make the first parts one line larger, or spread the remainder across parts. The simplest fix is to let only the last part absorb the remainder: when count == splitcount, I add lineCount % splitcount to splitlen before that part's read loop. Earlier parts stay exactly as they are, and the existing null check on readLine still stops a short read. The comment on the division needs rewording to match. A splitcount of 0 still throws before the try, and I'm leaving that as is.

The test for "count" should request part 3 of a 10-line file split into 3. It should assert that data_3.txt contains lines 7 through 10, each ending in \r\n.